Several UI tests still trigger buttons by calling performClick() directly, while the rest of the suite goes through the shared tap helper. Clicks should be simulated the same way everywhere, so tests exercise real user interaction and stay consistent and maintainable.

In the web activity test, the favorites TextView is clicked with favorites.performClick(). After that the test waits until the text reads "已收藏" and checks the toast and the stored favorites. Other tests do the same thing on dialog ok buttons. This invokes the listener directly and skips whatever the shared Ui.tap helper does for a tap. Elsewhere these same tests already use Ui.tap, so the mix is inconsistent. I switch the favorites click to Ui.tap, which means importing com.quadavan.mwbox.Ui, and I do the same for the dialog ok buttons in the settings, user map, download, author creation and news tests.

I could keep a local helper such as the click-up-to-clickable-parent method in NewsTest. But it duplicates what the shared helper is for, so I drop it once I confirm nothing still calls it. The existing waitUntil and the assertions on the toast and stored data stay as they are. If Ui.tap behaves as a real tap, they keep proving that the favorite action works.